RokuChannelCallback is hard to read. The back-navigation check compares the web view's visibility against the bare literal 0, and the Boolean handed to UiRunnable sits in a variable named only `flag`. Readers need the code to say plainly what it means without changing any behaviour.

In the back-press branch, the callback goes back inside binding.webView when getVisibility() returns 0 and canGoBack() is true. Otherwise it finishes the activity. Zero is the value of View.VISIBLE, so replacing the literal with that constant reads as intended and compiles to the same check. Using the constant requires importing android.view.View. In the default branch, the value is cast to Boolean and passed to a UiRunnable with mode 7. I plan to name that local `installed`. The naming is probably right for how the value is used, but I still need to check UiRunnable's mode 7 to confirm it.

This is a rename and constant-substitution pass only, matching the cleanups going on in sibling classes. Branching, return values and the null-binding throw all stay as they are. I don't need a new test. Existing behaviour should hold: back goes to web history when the view is visible and has history, and finishes the activity otherwise.